Call sites across the app reach the same helpers under several different names. Vertical list layout managers are built through both `createLayoutManager(context)` and `createListLayoutManager(context)`. Grid layout managers come from `createLayoutManager(context, n)` in one place and `getLayoutManager(context, n)` in another. Screens are launched through both `openActivity` and `startNewActivity`. Leave-message clicks go through a listener whose name differs between item classes and whose callback is a generic `onClick`. This makes the code hard to read and easy to misuse. Each of these should have one clear, consistent name, and behaviour should stay exactly the same.

In the task group list item, `onItemReady` builds both member recyclers with `LayoutManagerUtils.createLayoutManager(activity)`. The leave-message screen builds the same kind of vertical list with `createListLayoutManager(this)`, and it builds a grid with `createLayoutManager(..., 8)`. So one name covers both a list and a grid depending on its arguments, and a second name covers the list too. The info fragment uses yet another name, `getLayoutManager`, for grids. Launching screens is split the same way between `BaseActivity.openActivity` and `startNewActivity`. Nothing here is broken at runtime. The problem is that a reader cannot tell from the call what kind of layout they get.

I'm going to give each operation a single name that states the layout: `createVerticalLinear(context)` for lists and `createGrid(context, columns)` for grids. Every screen will launch through one `BaseActivity.launchIntent`. The leave-message callback becomes `ViewListeners.LeaveMessageClickListener.onLeaveMessageClick`, replacing a plain `onClick` that is easily confused with `View.OnClickListener`. The project item currently uses an `OnLeaveMessageClickListener` interface name, so both item classes will end up on the same interface. I'm not keeping the old names as deprecated aliases. Leaving them in place would let the split naming come back, and a hard rename makes the compiler find every caller. Some further call sites across the project probably still need a look, and the leave-message fragment and view methods are being renamed alongside.

Behaviour must not move. In this item, the title-image handler still sends `groupName`, `isInGroup` and `status`, just as `openTaskGroup` does. The leave-message listener still reads `info.getId()` from the current bind, not the `taskId` field. The client click still passes `clientId`. A test should check several things: the member and head-of recyclers get a vertical linear manager, the grids keep their exact column counts, each click fires an intent to the same activity with the same extras, and the leave-message callback is actually invoked through its renamed method.